Several tests start a new game from the main menu by repeating the same sequence of menu inputs and waits, each with slightly different trailing steps. I want one shared way to do this from the menu, so the tests stay consistent and a menu change needs fixing in only one place.

Today `dieWithScore` and `aLostLifeRespawnsAtTheStartSpot` each call `Harness.choose(0)`, press `FIRE`, and wait up to 5 with `until` for `menu.state == 5`. `dieWithScore` then steps 2 frames, the respawn test steps none, and the save/load test steps 3. `Harness.newGame` already runs that same choose/press/wait sequence after `toMainMenu`. I'll split that tail out as a public helper that starts from the main menu, have `newGame` call it, and switch the three tests to it. I won't make the tests call `newGame`, because they are already at the menu, and in the save/load case they are mid-test.

The catch is the settling steps. Each test will now get whatever the helper does after the wait, not its own 0, 2 or 3 frames, so I need to look at that. The respawn test matters most. It holds `RIGHT` for 10 and asserts `player.posX > player.spotX`, which should still hold after a few extra frames. `dieWithScore` sets `lives` and `score` right after the helper returns, and the save/load test asserts a zero score, so both need `Harness.player` to be valid at that point. The existing assertions should pin this down.